In SyncPayloadBuilder, the code that reads and writes daily-goal rows uses the single-letter names `a` and `o` for the row arrays. These names hide that both loops deal with the same [date, xp object, goal] row shape. I want the row variables named clearly and consistently in parsing and building, so the symmetry is obvious and future edits are less error-prone. Behavior must not change.

Right now parseDailyGoals loops over the outer array and pulls each element into a variable called `a`. It reads the date from index 0, the XP object from index 1 (kept as JSON text, parsed through JsonUtils.parseIntegerMap and summed with a fold), and the goal from index 2. The builder further down creates a JSONArray named `o` and puts date, XP object and goal into it in that same order. The comment in the builder already points out that the order mirrors the indices the parser reads. The variable names don't reflect that connection. `a` also sits right next to the fold's lambda parameter `i1` and the loop index `i`, which makes the parser harder to scan.

I'll rename both to `row`. That one word describes what the element is in both directions and makes the two loops read as counterparts. A more elaborate fix, such as a shared helper or named index constants, would be overkill for a naming problem. Each variable is local to its loop body, so there are no shadowing conflicts and no other code needs touching. This is purely a readability change. The existing round-trip behavior should stay exactly the same: the row order, the sum of an empty map being 0, and goal parsing. Any existing parse/build test should keep passing unchanged.